The in-activity color picker for drawing GIFs gets several things wrong. Passing a color of 0 as the initial color is ignored, so the picker behaves as if no color was given. When the preset list shrinks, or changes size without growing past the default palette, the preset grid keeps its old width. Tapping a shade panel updates the reported color but not the selected color. The check mark on a selected preset turns black only on pure white, so it is hard to see on other light colors. The picker should honor 0, size the grid correctly, keep both colors in sync and keep the check readable.

In the constructor, colorSha takes colorId only when colorId is neither null nor 0, yet SelectColor takes 0 for null and the given value otherwise. A caller passing 0, a valid int color, therefore ends up with colorSha still at -1 while SelectColor is 0, and the two disagree. Only null should mean "no color", so I drop the zero test. The comment above it has to change too, since it describes the old rule.

The preset grid is resized only when presets.length is greater than MATERIAL_COLORS().length. That only covers the case where a color was prepended to the default palette. If the preset count shrinks, or changes in any other way, the width stays stale. Comparing presets.length with gridView.getNumColumns() ties the resize to what the grid currently shows. The code sets the width as presets.length times 30dp, and I assume the column count follows the preset count. How numColumns is configured still needs a check, though. If it were auto-fit, getNumColumns could report something unrelated to the preset count. In that case the resize would just run more often, which costs little.

In the shade panel click handler, only colorSha is updated. After a tap, SelectColor still holds the previous value, so anything that reads it next works from the wrong color. I set SelectColor to the panel's color alongside colorSha and adjust the comment. In setColorFilter, the check only turns black when luminance is at least 1.0. calculateLuminance tops out at 1.0, so that means pure white only. A threshold of 0.65 gives light colors a black check too.

Tests should pin down several things. The constructor with 0 should give colorSha 0. The grid width should update when the preset count drops. A panel tap should leave colorSha and SelectColor equal. A light non-white preset should get the black filter, and a dark one no filter.